The start screen's code is hard to read and easy to break. It refers to its layout, its dialog strings and Android system values by bare numbers and string literals, such as 2131427356, "appops", 0 and -1, and it casts the dialog builder's params to the type they already have. Nobody can tell which layout or text is meant without looking the numbers up, and any change to the resources can silently point them at the wrong thing. The screen should use readable, named references throughout, alongside the same cleanup in the downloads screens. Its behaviour should stay exactly as it is.

Right now `onCreate` inflates the layout through the raw id 2131427356. On the branch that checks notifications, it asks `getSystemService` for the literal "appops". It turns `areNotificationsEnabled` into 0 or -1 and compares `permission` against 0. `showPermissionDialog` fills `params.title`, `params.message` and the three button texts from five more raw ids, and it casts `builder.params` to `DialogParams`. The code still runs, but each number only works while the generated resource table happens to match it, and a reader cannot tell which text belongs to which button.

I want named references: `R.layout.activity_start`, `R.string.perm_title`, `perm_message`, `perm_retry`, `perm_settings` and `perm_exit`. For the system values I want `Context.APP_OPS_SERVICE` and `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. `Context` needs an import. I still need to check that `R` resolves in this file, either through the package it lives in or through an explicit import like the one `DownloadsFragment` gets. The risky part is the mapping. I have to confirm in the resources that each number really is the name I put in its place. If I swap the retry and exit labels, or title and message, the code still compiles but the dialog shows the wrong words. The same goes for the layout id. The system constants carry no such risk: "appops" is what `APP_OPS_SERVICE` holds, and `PERMISSION_GRANTED` and `PERMISSION_DENIED` are 0 and -1. So both the ternary and the `!= 0` test keep their meaning.

Dropping the `(DialogParams)` cast is only valid if `DialogBuilder.params` is already declared as `DialogParams`. I need to check that field before removing the cast, because if it is declared more loosely the field assignments will not compile. I am not renaming the unclear helpers here, such as `d1.e_2`, `p_2.a` and `permissionHelper.a`. Their names are unclear, but this cleanup is about literals, and renaming them would widen the risk. The same pattern recurs in `FileMenuItemListener`, `DownloadsFragment` and `d_2`, so those move to named ids, `Build.VERSION_CODES`, and cast-free params in the same pass. That way the screens stay consistent.

The behaviour must not change, so a check should show that. The start screen should inflate the same layout. The permission branch should still go to the dialog when the permission or notifications are denied, and skip it when they are granted. The dialog should show the same title, message and positive, neutral and negative labels, wired to the listeners with indices 0, 1 and 2. An instrumented test that opens the dialog and compares its texts against the named resources would catch a wrong mapping.